In HomeActivity, the unseen-badge and notifications subscriptions hop to the UI thread through an unclear call, `.a(b.b.a.b.a_2.a())`. A reader cannot tell what it does. The hand-off should read plainly as main-thread observation, matching how the other activities are being tidied, with no change in behaviour.

In subscribeToUpdates, when loginManager reports a logged-in user, two streams are set up: profileManager.hasUnseenBadge() and notificationsManager.getNotifications(). Each one calls `.a(b.b.a.b.a_2.a())`, then `.a(bindToLifecycle())`, then subscribes with `.b(new RxObserver<...>)`, and the observers update views. From how the same call is rewritten in other activities, `b.b.a.b.a_2.a()` probably means the RxJava 2 Android main-thread scheduler, and `.a(...)` is probably observeOn. Nobody can tell that by reading the code, though, and the main-thread hand-off is exactly what makes the view updates valid.

I'll replace it with an explicit observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), fully qualified as elsewhere. I'm not using the rx.android variant, because that one belongs to the RxJava 1 call sites. Neither stream gets a subscribeOn here, because none is present now and adding one would change threading. bindToLifecycle and the observers stay untouched. A test should check that onNext runs on the main looper and that both streams stop emitting after the activity is destroyed.